The login settings screen is written against types that no longer match the rest of the codebase. Its settings object is still typed as ConfigData, while neighbouring screens now hold the same platformKey/enabled record as PluginInfo. It also returns a local UnitValue.INSTANCE, even though callers of these composable lambdas expect Kotlin's own unit object. Please bring the screen in line so it builds against the shared types and hands back the standard unit. Its behaviour must not change: the same source selection, account subtitles and filled count.

Today LoginSettingsScreen implements Lambda2 and keeps a public final field named settings of type ConfigData. It also keeps a Context and a long list of states and modifiers, all assigned by a constructor that only stores its arguments. In invoke, the settings field is copied into a local of the same type. From that local the code reads platformKey and enabled once, and the account rows and the platform selector use them further down. The method either emits the layout through the UiComposer or calls skipToGroupEnd. In both cases it returns UnitValue.INSTANCE.

Other classes have moved on. QrPairingContent's comments now name PluginInfo, and AccountFeedPager and MainScreenContent now hold PluginInfo wherever they used to hold ConfigData. Probably the same record is now passed into this screen from its callers under the new type, so the old ConfigData signature would no longer compile or would need a cast. The return value has a similar mismatch. Callers of these composable lambdas expect kotlin.Unit, and a separate UnitValue singleton is at best redundant. At worst it could break identity comparisons somewhere.

The smallest correct fix is a type rename in three places: the field, the settings constructor parameter, and the local inside invoke. I would not add an adapter that converts PluginInfo back into ConfigData. That would duplicate a type the rest of the code has already dropped. It would also put the conversion in front of the platformKey and enabled reads for no benefit. The constructor's parameter order stays exactly as it is, and the constructor comment already warns that order differs from field order. Because I only change the type of settings, positional callers are unaffected, apart from now passing a PluginInfo.

For the return value, I import kotlin.Unit and return Unit.INSTANCE at the end of invoke. I also update the Javadoc on invoke, which currently names UnitValue.INSTANCE. The import sits apart from the android and java imports, which matches how the file groups them. I still need to check whether UnitValue is referenced anywhere else in this file before deciding it can go. I also need to check whether other lambdas in the project return it and should be switched too. Those are outside this file, so I will only note them.

One edge case is that PluginInfo must still expose platformKey as a String and enabled as a boolean. The invoke code reads both directly as fields. I believe it does, since the field comment here describes exactly those members plus values. I will confirm that values is still present, because the filled count reads it. The construction sites of LoginSettingsScreen also have to pass the new type. Those are presumably among the other files being updated.

A test should build the screen with a PluginInfo and invoke it both in the emitting path and in the skip path. In each case it should check that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the selected source and the subtitle per row still follow platformKey and enabled as before. The filled count should still come from values.